The order detail screen still refers to its layout, its bound views and its status images by raw integer resource numbers instead of named resources. Nobody can tell which view or drawable a number means. The numbers also stop matching whenever the build assigns resource IDs differently, which can quietly bind the wrong view, load the wrong layout, or show the wrong status icon. Every such reference on this screen should use the named resource it stands for. The screen should behave exactly as it does now for pending, completed and cancelled orders, including the fallback image.

Right now OrderDetailActivity mixes two styles. A few fields are already bound through named constants: titleTemp through the pay module's R.id.title_temp, title through R.id.title, and tvMoney through the main module's R.id.tv_money. Everything else is a bare number in the 2131xxxxxx range. That covers most @BindView annotations, the layout returned from initView, the three status images set on ivResult, and the Glide error drawable for imagesec. The code only works while the generated resource table happens to give those exact values. Any new resource, removed resource or module reordering can shift them without a compile error.

The fix is to put the matching R constant in place of each literal: R.id for the views, R.layout.activity_order_detail for the layout, and R.drawable for the pay-state and placeholder icons. R.id.title is already used inside @BindView in this class, so unqualified R constants evidently work in annotations here. I don't need R2 or any other indirection, and I'm not changing the binding mechanism. The names follow the field names almost everywhere (ivResult to iv_result, tvOrderId to tv_order_id, linePayWay to line_pay_way). One exception is tvReslut, whose id I expect to be tv_reslut, spelled the same way as the field. I'll check that against the layout rather than "correcting" it, because the id has to match what the XML declares.

The main risk is mapping a number to the wrong name. Some numbers appear in other files being converted at the same time, so those give me a cross-check. 2131297953 is tv_price in the parking order detail screen too, and 2131297711 is tv_address in the device list adapter as well. Whatever name I choose for a shared number has to agree everywhere. Before settling on anything I also need to confirm that each id really exists in activity_order_detail. I also need to confirm that the unqualified R in this file resolves those ids and drawables, and not only the pay- or main-module R classes that are qualified explicitly. If one of them lives only in another module's R, it needs the same full qualification the existing title_temp and tv_money bindings use.

The behaviour has to stay the same. In the pending branch, pay way, pay time and their divider lines stay hidden and the icon is icon_pre_pay1. In the completed branch those four become visible and the icon is pay_success. In the cancelled else branch the icon is pay_fail. The text strings and visibility calls stay as they are. Only the resource references change. Glide keeps loading orderInfo.getImageUrl() into imagesec, and icon_no_pic becomes the named error drawable.

This is part of a wider sweep. The parking order detail, all-services, guest apply, device list, invite list and question adapters get the same treatment, and further files probably do too. Each one just needs its own literals replaced with the constant that actually holds that value. Nothing else has to change here, as long as the names resolve.

For testing, the first check is that the project compiles, because a wrong or missing name now fails at build time instead of at runtime. After that, I open the order detail screen for a pending, a completed and a cancelled order. Each should show the right result icon, the pay way and pay time rows should be visible only for the completed order, and every bound view should be populated without a binding error. I'll also use an order whose image URL fails, to confirm the fallback picture still appears.